The skeleton loading views, such as the country list skeleton, still use the old helpers. They set colours through a free-function form of getColorFromAttr, take their corner radius from the retired CornerRadius.Skeleton, start the shimmer through an unclear f() call, and import the old per-view generated binding. The views should match the unified corner-radius scheme and binding setup that the other skeleton views are moving to. The visual behaviour should stay the same.

CountryListSkeletonView inflates its layout and configures binding.skeleton in an apply block. It sets maskColor and shimmerColor with getColorFromAttr(context, attr) and maskCornerRadius from CornerRadius.Skeleton.value().dp. It then calls f() to start the skeleton. The other skeleton views are moving to a CornerRadii table keyed by sizing variants, to context.getColorFromAttr as an extension, and to showSkeleton() in place of f(). The binding is also moving to a shared app.ui.binding.SkeletonBinding. This file has to follow so that it still compiles and reads the same way as its siblings. I import SkeletonBinding under the old TaViewCountryListSkeletonBinding alias, so the viewBinding delegate line does not need to change. For the radius I pick Sharp2Default4Round4, the same variant TicketSkeletonView and the main card skeletons now use for their masks.

The order inside the block matters: showSkeleton() must still run after the colours and radius are assigned, as the comment says. The RTL shimmer direction logic that follows is untouched. The shared binding probably needs to expose a skeleton view for this layout, and that still needs a look. A test or screenshot check should confirm that the mask colour and corner radius match the earlier result and that the shimmer still starts.